The detail screen's fragment is hard to read and maintain. Views are cast even where no cast is needed. Fields are copied into throwaway locals like recipeContent2 through recipeContent5 before each use. The like button is null-checked twice in a row. The listener behind the share icon and share text is named as if it reloads something, although it shares. A public REQUEST_ID constant exists only to be read into unused locals elsewhere. I want this code cleaned up so the next person can follow it, and the screen must behave exactly as it does now.

Right now onViewCreated in DetailFragment finds its views with explicit casts to RecyclerView, HtmlTextView, YouTubePlayerView and LikeButton. findViewById is generic, so those casts add nothing. After that the method keeps copying fields into locals such as contentDetails2, viewPager, recyclerView2 to recyclerView4, likeButton2, youTubePlayerView to youTubePlayerView3, and recipeContent through recipeContent5. Each local is used once or twice. There is also a `Context it` that is never read, and two finals, i_send and i_share, that only carry the values 0 and 1 into listener constructors. None of this changes behaviour. It only makes the method hard to scan.

The naming is the bigger problem. The share icon and share text both get a ReloadClickListener with mode 0 or 1, and that class's own comment says it loads the content's first image. Its name suggests a refresh, not a share, and the call sites are the share views. I'll rename the class to ShareClickListener, since that is what it's for. I'll keep the mode argument and the constructor order (fragment, mode) as they are, so the switch inside it still picks the same branch for each view. The like listener gets the literal 0 that i_send held before.

DetailFragment.REQUEST_ID is only read into unused locals named flag in the listener's two branches and detailId in SliderClickListener. I'll delete the constant and those reads together, or the build breaks. SliderClickListener also stores SliderFragment.KEY_NONE into an id2 local that nothing reads, so I'll drop that while I'm there. The listener classes also have Context names like p1 that could become context, and nearby fragments such as RadioStationsFragment and the slider fragment use the same local-copy pattern. I'll tidy those in the same pass so they match, and I'll search for any other reference to the old class name or the constant.

Some parts need care. The tag-click listener used to be set on contentDetails2, a fresh read of this.contentDescription. I want to reuse contentDetails, which is already in scope from the setHtml block, but first I need to confirm that it is declared outside that inner block and holds the same view. The two like-button blocks can become one, because both check the same field and nothing between them reassigns it. The result should be the same: setLiked runs first, then setOnLikeListener. Call order must not change anywhere. The pager adapter, the related-list setup and the video branch should run in the same sequence, only without the intermediate locals. Bare field names and this.field refer to the same thing here, because no local shadows them once the copies are gone.

I'm not touching any logic. The empty related list still hides relatedParent. The related-id resolution loop stays as it is. The favourite lookup still turns the content id into a string and checks it against the "favorite_content" list. For non-video content the player is still hidden.

Tests should hold behaviour steady. A click on the share icon and a click on the share text should each reach the share listener with modes 0 and 1. The like button should start liked exactly when the id string is in the stored favourites, and toggling it should go through FavoriteToggleListener. Content with no related ids should leave the related section GONE. Non-video content should leave the player view GONE, and video content should register the player listener.